Clearing the clipboard crashes when nothing has been copied yet, because the code insists that a primary clip exists. Clearing should work in every case: when a clip exists it should be handled as now, and otherwise the text should simply be emptied without an exception.

Right now clearClipboard gets the ClipboardManager. If it isn't null, it wraps cmb.getPrimaryClip() in Objects.requireNonNull, passes the result to setPrimaryClip, and then calls setText(null). getPrimaryClip returns null when the clipboard is empty, so requireNonNull throws a NullPointerException. A plain "clear" action then fails in the most harmless state possible. The existing comment even says outright that requireNonNull throws when there is no primary clip.

I'll read the clip into a local ClipData and call setPrimaryClip only when it is non-null. setText(null) stays unconditional so the clear still happens. A try/catch around the requireNonNull call would also work, but a null check states the intent directly. The Objects import may become unused, so I'll check whether anything else in the file still needs it. ClipData must be imported. A test should cover calling clearClipboard with no primary clip, expecting no exception and setText(null) still invoked, and calling it with an existing clip, expecting that clip to be re-set before the text is emptied.